The auth response mapper is out of step with the profile model it builds. It fills the profile draft using the server's key names (firstName, street, zipCode, createDate and so on), but the Profile entity now uses its own names (fullName, nickname, addressLine1, postcode, city, reviewDate, …). Phone and email are also read from the wrong source keys. The mapper should fill every Profile field from the server key that field stands for. The country list entries and the error-wrapping path should also match the current model and parser names, so that login and profile refresh produce a correct, cached profile again.

Right now the mapper's profile branch casts the response to UserProfile and copies each getter into a ProfileDraft field of the same name: firstName into firstName, phone into phone, email into email, createDate into createDate, and so on through emailVerified. It then calls toEntity and refreshes the static cache before returning. The Profile entity no longer has those names, though. The parcel reader fills fullName, nickname, phone, email, addressLine1 through employer, lastUpdated, heightCm, weightKg, appointmentDate, visitCount, the body-measurement doubles, createdAt, status, reference, verified, dateOfBirth, remarks, reviewDate and active. The draft has to use that vocabulary, or the mapper simply doesn't line up with the entity it produces.

The rename is not one-to-one by meaning. The profile DTO spells out a fixed key-to-field table: fullName holds firstName, phone holds nric, email holds contactNumber, addressLine1 holds email, postcode holds street2, lastUpdated holds dateOfBirth, heightCm holds pointFactor, and so on. So the mapper cannot keep reading getPhone and getEmail into phone and email. Phone has to come from getNric, email from getContactNumber, and the UserProfile email goes into addressLine1. I am following that same table for every field, including the second block. There, createDate feeds dateOfBirth, createdOutlet feeds remarks, the point and EP values feed the blood-pressure, pulse and body-composition fields, lifetimePointRenewDate feeds reviewDate, and emailVerified feeds active. A couple of pairings look unusual, for example avatarIcon into visitCount. I still need to check that the getter's type is compatible with the Profile field before relying on it.

I considered mapping by meaning instead, such as putting the email key into the email field. I'm not doing that, because the DTO already treats this table as the contract. Diverging in one place would make a profile read through the mapper disagree with one read through the DTO. A single consistent table matters more here.

The race and gender handling stays as it is. Race still goes through AuthRepository2.parseRace, so a null or unknown value becomes NOT_SPECIFIED, and the gender string parsing before profileDraft.gender is untouched. The cache is still refreshed before the result is returned. In the country-list branch, a null countryInfo still yields null and is skipped. For the rest, the info accessors become getCountryCode and getCallingCode, and the ValueWithSuffix slots become displayLabel, value and suffix for the trimmed name, code and dial code. The trims still assume non-null strings, so I keep that behaviour as is for now and note it for a follow-up. In the error branch, a configured ErrorParser is now called through parseThrowable. When RetrofitClient.errorParser is null, the raw throwable is still wrapped in Completable.error.

Outside this file, UserProfile needs getNric and getContactNumber. ProfileDraft needs the new field names and a toEntity that copies them. ValueWithSuffix and the country info type need the renamed members, and ErrorParser must expose parseThrowable. The edit-profile fragment and any other readers of cachedProfile probably need a look too, since they may still read the old field names.

A test should build a UserProfile with a distinct value in every key and assert that each lands in the expected Profile field. That check matters most for phone, email and addressLine1, which is where the pairing changes meaning. The test should also cover race falling back to NOT_SPECIFIED, country entries mapping name, code and dial code into label, value and suffix with whitespace trimmed, and the error path both with and without a parser configured.